In advanced petty cash mode, transactions recorded before the current shift has a server ID are saved with an empty shift ID. Because of that, the shift's petty cash, income and expense totals ignore them when the shift is looked up by its local ID, and the shift summary comes out wrong. Closing a shift can also crash when the stored header ID does not match any stored shift. Transactions made during an unsynced shift should belong to that shift and be counted in its totals, and closing should not crash.

Right now, when a transaction is added under a known category in advanced mode, its PettyCashShiftID is set straight from getPettyCashHeaderTransaction. That value is the server-side header ID, and it is an empty string until the shift syncs. Every transaction recorded while offline or before sync therefore carries an empty shift ID. Nothing ties it to the open shift, and it cannot be told apart from transactions of any other unsynced shift.

The totals methods make this worse. Their fallback branch, which takes a shiftID, filters with equalTo("LocalID", shiftID). LocalID on PettyCashTransaction is probably the transaction's own identifier, not a link to its shift. That filter matches at most one row that happens to share the ID, or none, so the petty cash, income and expense totals for the shift come out as zero or close to it.

My fix is to always give the transaction a shift link. If the header ID is empty, I store getPettyCashHeaderTransactionLocalID instead, which is the same local ID the closing code already uses to find the shift when no server ID exists. Then all three totals queries filter on PettyCashShiftID rather than LocalID, so a shift's transactions are found whether the link holds a server ID or a local ID. I prefer this to adding a second column for the local shift link, because the closing path already treats "server ID, or else local ID" as the key. Using the same convention here keeps a single field.

One edge case is a shift that later gets its server ID. Its transactions still hold the local ID, and lookups by server ID would miss them. Whatever code runs the sync probably needs to rewrite PettyCashShiftID on those transactions, and I still need to check whether it does. A caller that passes a server ID to the totals methods for such a shift would also miss them. I'm also changing the comment above the category branch so it describes the new linking. The non-category else branch needs a look too, to see whether it sets a shift ID in the same way.

There is a separate crash in the close path. When the header ID is non-empty but no PettyCashShift has that PettyCashShiftID, findFirst returns null and the Log.d call dereferences it. I'm guarding that log with a null check. The code after it already handles a null pettyCashShift, or else needs checking. This matters because a stale header ID in shared preferences should not bring the app down on close.

Tests should cover these cases. In advanced mode with an empty header ID, a new transaction stores the local shift ID. With a non-empty header ID, it stores that ID. The totals methods sum every transaction of the given type whose PettyCashShiftID matches, including several rows, and leave out other shifts and other types. Closing with a header ID that matches no shift completes without an exception.